Calls to CommonUtils.isEmpty across the app all cast their argument to Object first, including in the comment list adapter, the failure callbacks, the goods factories and the value objects. The casts are noise, and they probably stop any check specific to the argument's real type, such as one for strings, from applying. Every call site should check its value under its own declared type, so that "empty" means the same thing everywhere for strings and other values. That way, rows, toasts and fallbacks behave consistently.

At the moment, every emptiness check, such as the ones in CommentListAdapter.getView, is written as isEmpty((Object) x). The cast sets the argument's static type to Object. If CommonUtils overloads isEmpty, the compiler always picks the Object version, even for Strings like the account mobile, the rate or the content. The cast is probably a leftover. It hides the argument's type, and it is the only reason resolution lands on Object. So I am removing the cast at every call site. I am not touching the Object variant itself, because the compiler can then pick the most specific applicable method.

Dropping the cast can change behaviour if the type-specific check differs from the Object one. For example, a String check might treat "" as empty where the Object check only rejects null. In the adapter, that affects which fields stay visible: the nickname would go GONE, and the content would go INVISIBLE. I need to confirm what each overload does. I also need to check the declared types of getCreateTime() and order.getCodes(), which are not plain strings here. Whichever overload they resolve to must still be sensible. None of the arguments is a literal null, so ambiguous resolution should not be an issue.

Every other call site needs the same sweep, so I will search the project for "isEmpty((Object)" to catch the files I have not opened yet. Tests should cover null, an empty string and a non-empty string through isEmpty. For the adapter, they should check row visibility with empty mobile, rate and content, and that a recycled row does not keep a previous comment's fields.